The chart screen (PaiPanActivity) builds its lunar date line badly. Every 零 in the year text is turned into 〇年, so a year with a zero that is not the last digit gets 年 stuck in the middle. The line should read as one year, then month and day, for example "农历:一九九〇年四月十八日" for 12 May 1990. The "时柱" column header must also stay fully on screen. The screen's tests should check both against fixed expected values.

showLunarDate currently takes LunarDate.getYearText() and replaces every 零 with 〇年, then appends the month text plus 月 and the day text plus 日. That only works when the single zero is the last digit of the year. For any year where 零 appears earlier, or more than once, 年 lands mid-year. The right form is the year text, one 年, then month and day. For 1990 that should come out as 一九九〇年. I still need to check whether getYearText already yields 〇 and not 零, because the fixed string only reads correctly if it does.

The existing test in ChartsTest is no real check. It rebuilds the expected text from com.nlf.calendar's Solar and Lunar with the same replace trick, so it repeats the bug instead of catching it. I'll drop those imports and assert the literal "农历:一九九〇年四月十八日" for the 1990-05-12 fixture. That value comes from the calendar, not from the code under test, so it ties the year digits, the single 年 and the month and day wording to known output.

The same test should also guard the header row. I'll find the TextView showing "时柱" with Ui.find and get its on-screen position. Taking the text as centred, its right edge is the view's left plus half of the view width plus half of the measured text width. That edge must not exceed the display's widthPixels, and I'll put the computed value in the failure message. Text measurement and layout need real rendering to mean anything, so the test method runs under @GraphicsMode(NATIVE). Whatever layout change keeps that header inside the screen has to be made elsewhere, and this assertion is what holds it in place.